ShoppingItemDetailsFragment shows many Snackbar messages for slow connections and API errors, and each passes a bare `0` as its duration. A reader cannot tell from the call how long the message stays on screen without knowing the Material library's internal values. ProfileActivity has the same problem with a bare `-1`, plus a comment that only exists to explain it. These calls should use the library's named duration constants, so the intended length is obvious and the code holds up if someone edits it. How long each message shows must stay exactly as it is now.

In ShoppingItemDetailsFragment, every network callback ends in one of two failure branches. One shows `StringIds2.slow_connection` when the response is unusable. The other, inside a catch block, shows `StringIds2.api_error`. Both build the message with `Snackbar.make(requireActivity().findViewById(android.R.id.content), ..., 0).show()`. The `0` is the duration argument. In the Material Snackbar, 0 is the value of `LENGTH_LONG`, so these messages already use the long duration. The call site just doesn't say so.

The problem is readability and fragility, not behaviour. A bare integer in the duration slot invites mistakes. Someone skimming the code could read `0` as "no duration" or "instant", or "fix" it to something else. The numeric values also don't follow the order of the words: short is -1, long is 0 and indefinite is -2. ProfileActivity shows how much this confuses people. Its `showStatus` passes `-1` and carries a comment explaining that -1 means `LENGTH_SHORT`. A comment that only decodes a magic number is a sign the constant should be named.

My approach is to replace each literal with the matching named constant. Every `0` in the fragment becomes `Snackbar.LENGTH_LONG`. The `-1` in ProfileActivity becomes `Snackbar.LENGTH_SHORT`, and I drop the decoding sentence from its comment. I keep the part of the comment that says the profile is fetched again afterwards. I considered picking one duration for all error messages, or adding a small helper that shows the connection and API error snackbars. A helper would cut the repetition, since the same two calls appear in almost every callback. But it would also change the structure of many methods and mix a refactor into what should be a value-preserving cleanup. Using the library's own constants keeps each call where it is and makes the intent readable on the spot.

I need to be careful to map each literal to the constant with the same value. `0` must become `LENGTH_LONG`, not `LENGTH_SHORT`, even though "0" might suggest short to a casual reader. Otherwise users would suddenly see error messages disappear faster. I'll update every occurrence in the fragment, including the ones inside `if (getActivity() != null)` guards and the branch that also resets `binding.footerInclude.branchSwitch`. That way no literal durations are left behind. The surrounding logic stays as it is: analytics logging, `loadingHelper.hideProgress()` calls, and the switch state. Some of these callbacks call `requireActivity()` without first checking `getActivity()`, which could fail if the fragment is detached. That is a separate concern worth its own look, not something to fold into this cleanup.

Beyond these two files, other screens probably pass numeric durations to Snackbar too. It would be worth searching the project for `Snackbar.make` calls whose third argument is a number and converting them the same way. Any of those might also carry an explanatory comment that becomes unnecessary.

Since runtime behaviour should not change, a test should confirm that. For representative failure paths in the fragment, such as a slow-connection response and a JSON parse error, a test can check that the snackbar shown has duration `Snackbar.LENGTH_LONG`. For ProfileActivity's status message, it should check `Snackbar.LENGTH_SHORT`. A lint rule or a simple static check against integer literals in the duration argument would stop the pattern from coming back.